Announcement text in the dialog and on the detail screen, plus URLs in scheme handling, is linkified through different web-URL patterns. A link can therefore be clickable in one place and not in another. One shared URL pattern should drive all of these so detection behaves the same everywhere.

Right now AnnouncementDialog builds a SpannableString from the banner content and finds links with LinkPatterns.WEB_URL_PATTERN. AnnouncementDetailActivity uses LinkPatterns.urlPattern for the same job, and AppSchemeHandler uses RegexPatterns.WEB_URL_PATTERN. These are probably three separate definitions, which would explain why link detection can differ between screens. I am pointing every caller at PatternUtils.webUrlPattern and changing the import to match. I am not adjusting any one pattern to agree with the others, because that would still leave three definitions to drift apart again. The rest of the loop stays the same: each match gets "https://" prepended when it does not already start with HTTP:// or HTTPS://, ignoring case.

Other callers of LinkPatterns and RegexPatterns still need a look before those classes can go. I also need to check that PatternUtils.webUrlPattern matches bare domains as well as schemed URLs, since the prefixing logic relies on that. A test should pin down which substrings get linked in the dialog and in the detail activity, covering text with a bare domain, an http URL, an https URL and no URL at all.